The product details page cannot yet use the shared view helpers for two common needs. It has to show a view while running setup code, or hide it with a chosen visibility such as INVISIBLE. It also has to read a colour, such as a click effect's, from the current theme.

The existing showOrHide(condition) only passes the condition to setVisible, so hiding always uses the default. That overload has no hook to bind content when the view becomes visible. I'll add an overload that takes hiddenVisibility and an onVisible lambda. It calls setVisible(condition, hiddenVisibility), which probably already accepts that second argument, though I still need to check. It runs the lambda only when the condition holds. I'm not folding this into setViewVisibility, because the page reads better with the callback beside the visibility.

For theme colours I'll resolve the attribute with resolveRefs true. If it points to a resource, I read it with ContextCompat.getColor. Otherwise I return the raw data. The isLoggedIn argument doesn't change the result, because the signed-in look uses the same theme. A missing attribute leaves data at 0. Tests should cover a reference attribute, a literal colour, and hiding with INVISIBLE versus the callback.